The ID-photo processing view model no longer builds against the current shared code. The error-message helper, the Aliyun upload helper, and the request models for making the photo and for size/background, background, beauty, clothes and unwatermarked export have all changed shape. The view model needs to move to these current APIs without changing any result or error code it reports.

Separately, the editor needs a way to put the exported HD photo and the typeset sheet into the system album without showing any toasts. The screen should stay in charge of what the user sees.

Right now EditIdPhotoProcessVm calls ErrorMessages.instance.getErrorMessage everywhere it builds a failed Response outside uploadOss. That covers 1200 for a failed save and 1201 when no result exists. It also covers 1207 for a failed or non-ID-photo check and 1209 for a failed download. The 1209 case deliberately carries the 1201 message. The helper is now used without an instance accessor, so each of those calls goes through ErrorMessages directly. The codes stay exactly as they are, including the odd 1209 plus 1201 pairing, because callers probably branch on the code.

The upload path is the biggest mismatch. uploadOss builds an UploadListener whose onSuccess takes a plain url and whose onFailure takes a nullable message. It submits an UploadRequest2 with mobilePhoneNumber, ossPath = 16, a compress flag and a listener. The helper now expects an UploadCallback<String> whose success hands back a RetrofitResult<String>, so I resume with response.data. The failure message is non-null. The request becomes UploadRequest with traceId, actionType = 16, path and callBack. Another call site already uses this callback style, so I follow it. The new request has no compress argument, so I drop it. Whether uploads are still compressed somewhere is something I still need to check in the helper. The image-path preparation just before the upload stays as it is.

The makePhoto and genSizeAndBg payloads move from snake_case fields to the new model names. These are outRequestId, imgUrl, backColor, name, sizeUnit, sdWidth/sdHeight, sdDpi, sdSizeMax and faceHeight, plus mtCheckId for the size-and-background call. The new models have no face_size_max (it was 600), and they want sdSizeMin and hdDpi. Request has no separate HD dpi, so I pass hdDpi = request.sdDpi and sdSizeMin = 0. That is the most neutral reading, but it probably deserves a check against what the backend expects. The API methods now take param instead of request. The unwatermarked call takes headers instead of header. The background, beauty and clothes requests rename to mtGenerateId, backColor and clothesId. The watermark switch on the export request is now a field called test, and I keep the same mapping: 1 when getExportWm() is true, otherwise 0. The check result's face-property list is now FacePropertyNum. The rule that only the first code "600005" counts as an ID photo, with anything else giving 1207, does not change.

For the album, I put a suspend function on the process view model that takes a Context and an ImageInfo. It saves hdPath and then typesetPath through ShareOutsideUtil.save2Album with LocalSource, passing false so no toast appears. A null path is simply skipped. I could call ShareOutsideUtil from the activity directly. Keeping it here means the view model that owns the export paths decides which files go out. The activity's view-model properties are becoming non-private, which lets the share flow reach this function.

Edge cases I watch are mostly about nullability. Upload success with null data turns into Response(0, null). That matches the old behaviour when the url was null. Failure now always has a message. The mtCheckId and imageUrl fallbacks to empty strings stay. The non-null assertions on mtGenId stay too. Existing callers may rely on getGroupType, whose form changes elsewhere, so any use of it needs a look.

Tests should pin down a few things. Each failure path still yields its exact code and message. Upload success and failure map into Response correctly. The watermark flag maps to 1 or 0. Only "600005" passes the check. The album save writes both files when present, skips missing ones, and shows no toast.